In the team-building icon screen, the title-bar fields are named `leftTv` and `rightTv` even though they hold `ImageView`s, not `TextView`s. The suffix misleads anyone reading the code and makes them easy to confuse with the real `titleTv` TextView next to them. The names should say these are image views. The sibling team-building screens should follow the same convention, and behaviour must not change.

The activity declares `leftTv, rightTv` as `ImageView`. In its setup code it looks them up by `R.id.title_left_Id` and `R.id.title_right_Id`, hides the right one with `View.GONE`, and gives the left one a click listener. Beside them sits `titleTv`, which really is a `TextView`. So the `Tv` suffix is simply wrong for the two images, and a reader has to check the declared type to know what they are. I'll rename them to `leftIv` and `rightIv`. The casts, view IDs, visibility and listener stay exactly as they are, so this is a pure rename with no runtime effect.

I'm keeping the change to the type-revealing suffix rather than renaming `titleTv` or restructuring the title-bar setup. `titleTv` is already accurate. The property and clothes-icon team-building activities repeat the same `leftTv`/`rightTv` pattern, so I'll rename them too for consistency. In the clothes screen I'll also tidy `gridadapter`/`gView`, since that screen uses a `ListView`, not a grid. I still need to search the file for any other references to the old names, such as inner classes or later methods. There's nothing new to test; the check is that it compiles and the back button still responds.